The Dagger factory classes, such as LoginViewModelFactory_Factory, implement an interface imported from e.n.h_2, whose name is unclear. They should implement Dagger's own dagger.internal.Factory so the injection graph is typed against the real framework contract and is readable and maintainable.

Right now LoginViewModelFactory_Factory implements h_2<LoginViewModelFactory>, imported from e.n. It holds a Provider<LoginViewModel>, and each get() builds a new LoginViewModelFactory. What h_2 stands for is not clear from its name. The same import and supertype appear across the other _Factory classes in the login, social login, chat, dashboard, upload, signup and settings packages, and in repository factories like AddNewUserRepository_Factory. So the fix has to be uniform. Swapping just this one file would leave the graph half on h_2 and half on Factory.

Since dagger.internal.Factory extends javax.inject.Provider, I only change the import and the implements clause. The constructor, the fields and get() stay as they are. Components and modules that take these factories where h_2 was expected probably need a look too. They should accept Factory or Provider instead. A compile of the whole module should confirm that nothing still refers to e.n.h_2. A small test can check that get() returns a new, distinct LoginViewModelFactory on each call.